The view binding for the wallpaper detail screen exposes fields whose names say nothing true about the views behind them. A ProgressBar is called tvDesc, LinearLayoutCompat containers are textView2 and textView5, a plain View is tvTag, and the Toolbar is viewTitle. Anyone writing screen code has to open the layout to find out what each field really is, and the misleading names invite text calls on views that are not text views. The fields should carry names that match their type and role, so that the screen and its observers read clearly.

Today the class holds the root ConstraintLayout plus twenty-eight view fields, and the constructor takes all twenty-nine in a fixed order and copies each into a final field of the same name. There are no runtime null checks. As the class's own comment says, @NonNull is only an annotation, so a null argument shows up later as a NullPointerException wherever that field is used. The names are the problem. tvDesc is a ProgressBar, tvContent and viewOverlay are RecyclerViews, tvTag is a bare View, and menuText is a Space. The comments on the fields have to keep warning readers about this, for example that text calls do not apply to tvDesc.

I want to rename every field, and its matching constructor parameter, to something that follows its type and role. The ProgressBar becomes loadingProgress, the containers become infoLayout and statsLayout, the Space becomes spacer, the View becomes divider, the Toolbar becomes toolbar, and the two RecyclerViews become listRecycler and commentRecycler. The AppCompatTextViews get names ending in Text, and the AppCompatImageViews get names ending in IconView or Icon. The comments that explain the mismatches then describe the new names instead of apologising for them.

I am keeping the constructor's type sequence exactly as it is, slot by slot. Whatever builds this binding passes its views by position, so keeping the same type at each position means the call still compiles and each view still lands in the same slot. The alternative would be to reorder parameters into groups that seem more logical. That would force every call site to change, and because several neighbouring parameters share a type, a reorder could swap two views without any compile error. The header comment already warns about that for same-typed neighbours. The count it states, twenty-nine parameters with eight AppCompatTextView and seven AppCompatImageView, stays true after the rename.

One slot needs extra care. shareIconView keeps its name but moves from the ninth slot to the sixteenth, the one that toolbarCurrency held. The ninth slot is now closeIconView. So any existing code that reads shareIconView will, after this, get the view that used to be toolbarCurrency. I need to check that this matches which view is really the share icon in the layout, and review each use of the old shareIconView. Those uses probably need to point at closeIconView if they meant the view in the ninth slot.

Every reader of the old names has to move to the new ones. That includes the detail activity or fragment, the adapters wired to the two RecyclerViews, and the observers. The shared observer that toggles the first-load progress bar on the designer screen already expects a loadingProgress field on the binding it gets from getViewBinding. I still need to confirm that this binding is the one it receives. The inflate or bind code that looks up views by id and passes them positionally stays as it is, but I will read it once against the new names to be sure each id lines up with the name now given to it.

A test should inflate the layout, build the binding, and check several things. It should assert that each field refers to the view with the expected id. In particular it should confirm that loadingProgress is the ProgressBar, that listRecycler and commentRecycler are two different RecyclerViews, and that shareIconView and closeIconView point to the views their names claim. A second check should toggle visibility on loadingProgress through the observer and confirm that the progress bar shows for true and is gone for false.